The voice instruction component no longer matches the reworked audio and language interfaces it depends on. The language provider, the text-to-speech call and the audio config constructor have all changed shape. Voice instructions should keep speaking in the device locale, honour the balance passed at dispatch, and keep the default device output on stream 3.

Right now the component builds an anonymous `LanguageProvider` whose `languageCode` and `regionCode` are property getters reading `locale.language` and `locale.country`. That provider now exposes `getLanguageCode()` and `getRegionCode()` as functions, so I implement those instead. The generator now calls `getLanguageCode()?.contains(...) == true`, so a null code just fails to match. Since `locale.language` is never null, nothing changes here. `locale.country` still comes back as an empty string, not null, when there is no region, and the existing comment stays. I could add an adapter that keeps the old property names, but a shim only hides the rename, so I adapt the call sites directly.

In the dispatcher I keep using the shared `AudioComponent.audioPlayer` and copy `AudioComponent.audioConfig` with the dispatch balance. Only the argument names change, to `text` and `config`. The default provider in the factory switches to `desiredOutputType` and `audioStream`, with the same DEVICE output and stream 3 as `AudioComponent`'s default. A test should check that the locale's language still picks the right instruction pack, and that the balance reaches the config handed to the player. It should also confirm the default config still means DEVICE output on stream 3.